The ad code that launches Chrome custom tabs sets its intent flags with the bare number 1879048192. The slide-up entrance animation builds each TranslateAnimation with bare 1s for the coordinate types. Nobody reading these calls can tell which launch behaviour or which animation coordinates are meant without converting the numbers by hand, and the comment explaining the 1s is a workaround. I want these calls to name what they mean so the code is readable and reviewable. Launch behaviour and animation must stay exactly as they are now. The same flag value in the link click listeners should read the same way.

In AdManager, the dialog entrance builds two TranslateAnimation instances, one for child1 and one for the cvTopAd view. Each uses the type value 1 for all four coordinate pairs, moving from 1.5 to 0.0 on the Y axis over 2000 ms. A comment explains that 1 means RELATIVE_TO_SELF, alongside a description of the motion. In two places that open the selected redirect link in Chrome, the custom tabs intent gets setFlags(1879048192). That number is 0x70000000, which is FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_NEW_TASK (0x10000000) combined. Nothing is broken. The values are correct but opaque.

My fix is to substitute the framework constants directly: Animation.RELATIVE_TO_SELF for each 1, and the three Intent flags ORed together in place of the literal. Both forms give identical values at compile time, so behaviour cannot change. I considered a shared constant or helper for the flag combination, since the same line appears in AdManager, ChromeLinkClickListener and LinkClickListener. I decided against it. Spelling out the three flags at each call site reads clearly and keeps each launch self-contained. The animation comment keeps its description of the motion, but I drop the explanation of the type value, because the argument now says it. The long constructor calls wrap onto a second line.

In the setFlags calls I also drop the (Intent) cast on holder.intent. That only compiles if CustomTabsHolder declares intent as an Intent, so I need to confirm the field's declared type first. If it is typed more loosely, the cast has to stay. I am leaving the casts on the neighbouring setPackage and setData calls alone to keep the change narrow, even though they would probably be redundant too. The two listener classes carry the same literal next to the same setPackage call, so they get the identical replacement. Their fallback to AppOpenManager.openUrl in the catch block is unaffected.

There is little behaviour for a test to pin down, but one assertion is worth keeping. It should check that the combined flag expression still equals 0x70000000, so any later edit to the flag set shows up as a deliberate change. For the animations, a check that both TranslateAnimation objects still start at 1.5 of their own height and run for 2000 ms would cover the entrance. Manually, opening an ad link and pressing back should still leave no Chrome entry in the back stack, as before.